In the response parser for the points detail page list, the local variable that holds the seconds-based "adddate" value from the server is named as though it were an int. It is actually a long. The name should say what the value is, so readers don't suspect an int overflow in the seconds-to-milliseconds conversion.

Right now the parser reads "adddate" with JsonUtils.getLong into a long called adddateInt. It then builds the Date field from adddateInt*1000. The comments already say the value arrives in seconds and that the multiply happens in long arithmetic, so it cannot overflow int. The name adddateInt says the opposite. Anyone skimming the code could reasonably worry about truncation, or "fix" it by casting. The arithmetic is fine. The problem is only that the name misleads.

I'll rename the variable to serverAdddate, which says it is the raw server value and doesn't claim a type. I'm not adding a unit suffix like "Seconds", because the comment above already covers the unit. This is a purely local rename. The getLong call, the multiplication by 1000, the Date construction and the adddate field all behave as before, so nothing outside this block needs to change. Behaviour stays the same. At most, a test could confirm that an input like 1500000000 still produces a Date of 1500000000000 ms.